Several data-binding implementation classes (the album list bindings, the reset-password binding, the BLE device-connect dialog binding and the camera BLE status binding) use the names `viewModel`, `handler` and `selection` for their bound variables. The binding base classes and the rest of the project use the `m`-prefixed names for these same variables. I want every binding implementation to store and read its view model, click handler and selection through those shared names. The aim is a clean build, and a setter and the code that reads the value later must always refer to one and the same field.

Right now each binding implementation stores incoming objects under unprefixed names. In the album list binding, `setViewModel` assigns `this.viewModel`, `setHandler` assigns `this.handler` and `setSelection` assigns `this.selection`. `executeBindings` then copies `this.viewModel` and `this.selection` into locals. Every click path, both `_internalCallbackOnClick` and the per-source-id branches, reads `this.handler` into a local and null-checks it before dispatching. The reset-password and BLE device-connect bindings follow the same pattern for their view model and handler, and the camera BLE status binding follows it for its view model.

The problem is the naming. The base binding types these classes extend probably declare the variables with the `m` prefix (`mViewModel`, `mHandler`, `mSelection`), as generated binding bases usually do. The other files in the project are moving to those names. A subclass that writes to `this.viewModel` either fails to resolve the field or writes to a different field from the one the rest of the binding machinery reads. Either outcome is wrong: the build breaks, or a click handler that was set is never seen. I still need to confirm the base class declarations, but every place in these classes has to agree with them.

The fix is to point each read and write at the `m`-prefixed field, with no other changes. One alternative is to keep local fields named `viewModel` and so on in each implementation and mirror them into the base fields. That would leave two copies of the same state, and a setter could update one copy while the click code reads the other. Renaming the accessors keeps one field per variable. It also leaves the local variable names inside `executeBindings` and the click methods as they are, so the surrounding comments and the null-check variables such as `handlerJavaLangObjectNull` still read correctly.

I have to be careful to touch only the view model, handler and selection. In the album list binding, `executeBindings` also reads `this.showFocus`. That field is a different kind of thing, a `LiveData<Boolean>`. I should check where it is declared before deciding anything about it, and I will leave it alone here. The dirty-flag handling must not change either. `setViewModel` still sets its bit under the lock, `setHandler` still sets a bit that no `executeBindings` mask reads (handlers are read at click time), and `setSelection` still ORs in `0x200L`. The `0x484L` mask for the album list must stay as it is.

The same rename applies in every sibling binding. In the non-"2" album list binding that means its setters and its many `onClick` branches, including the `moreClickListener` path. The reset-password binding needs both locals in `executeBindings` and both setters. The BLE device-connect binding needs `setViewModel`, `setClickProxy` (which stores into the handler field), `executeBindings` and all four `switch` cases. The camera BLE status binding needs its setter and `executeBindings`. If I miss even one read of the old name, the build will probably fail, which at least makes misses easy to find. I should still search each file for bare `this.viewModel`, `this.handler` and `this.selection`.

A test should pin down the round trip. After `setHandler` with a recording handler, triggering each click source id calls the matching handler method. With a null handler, the click does nothing and does not throw. After `setViewModel` and a pending-bindings flush, the views reflect that model's state, and the album list's selection is read from the value passed to `setSelection`. For the BLE dialog, source ids 3 and 4 should both reach `onRetryClick`.